A local variable in GalleryAdapter's seamless-open path is named mGyroQuaternion. The "m" prefix marks a field, and the value is a Matrix4 rotation matrix, not a quaternion. Give it a name that says what it holds, with no change in behaviour.

When a photo opens seamlessly with gyro enabled, GalleryAdapter builds a CImageGyroController from airWork.getGyro(). It calls getGyroQuaternion().toRotationMatrix() and passes the result to request.setPostMatrix. The local holding that Matrix4 is called mGyroQuaternion. That name is wrong twice: the "m" prefix marks a member field, and the value has already been converted from a quaternion to a matrix. Anyone reading it could think a field is being set, or that a quaternion reaches setPostMatrix. I'll call it gyroMatrix, which fits the type and the local scope.

This is a pure rename inside one block. The variable is used right after it is declared, so nothing else in the file needs touching. It belongs with the same kind of cleanup elsewhere, such as arg becoming enabled in setVrMode and mFragment becoming mPlayerView in the presenter. No behaviour changes, so no new test is needed. Existing gallery tests only need to compile and pass as before.